The sound-selection fragment for the 8632 device, along with several other classes in the core module, still gets its display strings through the `resources.StringIds` indirection rather than through the module's own generated string resources. That leaves string lookups split across two mechanisms and ties this code to a shared resource-id class that the module should no longer depend on. The system sound names and every other user-facing text covered here should resolve straight from the core module's own string resources, with no visible change in wording or behavior for users.

Today the fragment builds its list of sixteen system sounds as a field initializer. Each entry pairs a name with an asset file, from `8632_sys_sound_0.mp3` through `8632_sys_sound_15.mp3`, plus a trailing 0. Each name comes from `AppContext.instance.getString(StringIds.xxx)`, where the `xxx` identifiers (`warmMountains0`, `morningSun0`, `forest0` and so on) are taken from `resources.StringIds`. Nothing about the list's order, file names or numeric argument needs to change. Only the source of the id used for each display name is wrong.

The reason for the change is consistency and dependency hygiene. The fragment sits in the `com.pritarel.core` package tree, so the generated `com.pritarel.core.R` class is the natural owner of these strings. Going through `StringIds` adds a layer that the rest of the module is moving away from. I'll import `com.pritarel.core.R`, replace each `StringIds.name` with `R.string.name`, and drop the `resources.StringIds` import. `AnimIds` and `ViewIds` stay as they are, because this task is only about strings. I'm keeping every resource name exactly the same so that each `R.string` entry maps to the string `StringIds` pointed at before. Each of those names, including oddly spelled ones like `longiLightl0` and `ehwOba0`, must exist under exactly that name in the core module's string resources, and I still need to check that. If any is missing, the build breaks. That is preferable to any silent fallback.

I considered adding a small mapping helper or switching to a resource array of names. Either would change more than needed and would move string ownership around. A like-for-like swap of the id source keeps the change mechanical and easy to review. The same swap applies in the other places that use `StringIds`: `AlarmTimeUtils` for `noneSelected` and `everyDay`, `Activity1320ViewModel` for `defaultAlarmName`, `Device6832ClockListFragment` for `defaultClockNameFormat`, and `BleConnectHelper` for its dialog and toast texts. I'll also update the `ScanBleDeviceActivityTest` assertion that compares against `noDeviceTitle`. Other files probably reference `StringIds` as well, so I'll search the module for any leftover import.

For edge cases, the format strings matter. `defaultAlarmName` and `defaultClockNameFormat` are called with a formatting argument, so the `R.string` resources need the same placeholder, or the resulting names will change. Because this list is a field initializer, it runs whenever the fragment is instantiated and reads `AppContext.instance`. Construction order does not change, so that behavior stays the same. Localized variants must exist for the same keys under `R.string`, or translated locales could fall back unexpectedly, and that still needs checking.

Most of this is verified by compilation. Any name that does not exist in `R.string` fails the build, which is the main guarantee. Imports are a minor point: the new import goes at the top, and in the test file it sits above the static JUnit imports. That is only a style matter.

A test should check that the scan-activity dialog title still equals `getString(R.string.noDeviceTitle)`. For this fragment, a useful check is that the sixteen system sound names resolve to non-empty strings matching the expected resources, in the same order as the asset files. That confirms the mapping from `StringIds` to `R.string` did not reorder or misassign any entry.